When event activation fails after the user has already left the screen, the app crashes while it tries to show the failure toast. Instead it should quietly do nothing: no toast and no navigation. If the screen is still showing, the current behaviour should stay.

In onError, SyncActivationUseCase logs the failure and then launches a coroutine on fragment.lifecycleScope with Dispatchers.Main. That coroutine calls fragment.requireContext() for the toast and then uses NavHostFragment.findNavController(fragment) to pop back. If the activation request fails after the fragment has detached, requireContext() throws, probably because the user navigated away while the request was in flight. The launch itself does not prevent this, because the detach and the launch can interleave. The navigation step would be meaningless at that point anyway.

My fix reads fragment.context and returns from the launch when it is null. That skips both the toast and the popBackStack, since there is no screen left to notify or leave. I am choosing this over wrapping the block in a try/catch, because a null context states the real condition directly. When the context is present, the toast text and the back-navigation logic stay as they are. A test should trigger onError on a detached fragment and expect no exception and no navigation. A second test should confirm that an attached fragment still gets the toast and the pop.